In the live-share dialog, two parameter names say something other than what the parameters do. The share method's scene argument is named after a single WeChat scene constant, even though it also carries the moments scene. The bitmap-to-bytes helper names its size limit as if it were a recycle flag. Readers and callers are misled, and the Javadoc has to warn about it. Both names should describe what the parameters actually mean, with behaviour unchanged.

Right now `share(int WXSceneSession)` takes whatever scene the caller passes and assigns it to `req.scene`. The comment there says 0 means a conversation and 1 means moments, so the name `WXSceneSession` is simply wrong whenever moments is chosen. It also reads like the SDK constant of that name. `bmpToByteArray(Bitmap, int needRecycle)` uses its second argument only as a byte threshold in the compression loop: `output.toByteArray().length > needRecycle`. It never recycles anything. The Javadoc even opens by saying the second parameter is a byte limit and not a recycle flag, which is a workaround for the bad name. I'll rename the parameters to `scene` and `maxBytes` and update their uses. I'll also drop the apologetic Javadoc sentence and mention `maxBytes` directly in the description.

Parameter names aren't part of the Java call contract, so call sites don't need to change, and I'm leaving the method signatures' types and names alone. The loop logic stays as it is, including `options != 10` and the PNG-first attempt. The documented fallback behaviour stays too: if nothing fits, the quality 20 output is returned even though it exceeds the limit. This is a pure rename, so no new test is strictly needed. An existing check that a large bitmap comes back at or under `maxBytes` when that is achievable, and that the quality 20 output is returned otherwise, would still apply unchanged.